The damage-row screen (AddDsActivity) only shows its title today. It needs to become a working screen: the row's form items, a collapsible set of public items, the pig's AI photos, and a check by the case's form script before the row is saved.

DualToolbarBinding is one binding class that serves several screens through a kind field. Each constructor fills the shared generic fields (toolbar, toolbarG, inputA, inputB, fieldD, sideBar, and the others) with that screen's views. The damage-row screen needs its own layout shape: a LinearLayout root, a title TextView, the AVICWebView that runs the form script, the form LinearLayout that holds the item views by tag, the photo RecyclerView, and the delete AppCompatImageView.

I add a kind 3 constructor rather than a new binding class, because the activity already holds a DualToolbarBinding and reads, for example, toolbarBinding.inputB as the web view in initLoadJS. The mapping has to match what the activity casts. The web view goes in inputB, the form in fieldD, the photo list in sideBar, and the delete icon in inputA. I set inputC and listE to null on purpose, so that any code that touches them for kind 3 fails clearly and does not pick up a stale view. A test should check that each view lands in the field the activity reads, and that kind is 3.